The answer adapter's method for locking or unlocking the option rows has the unclear name `setEnabled2`, which hints at an older or alternative version that does not exist. It should simply be called `setEnabled`, and every caller should be updated. The popup's behaviour must not change: options still lock after a commit and unlock on release, modify and restore.

In `AnswerAdapter`, `setEnabled2(boolean)` stores the flag in `enabled` and calls `notifyDataSetChanged()`, so rows already on screen are rebound with the new state. The "2" suffix tells a reader nothing and suggests there is a first variant to compare it with. I am renaming the method to `setEnabled` rather than adding a new method that delegates to the old one. A wrapper would keep two names for the same behaviour, which is exactly the confusion I want to remove. The body stays the same: assign the flag, then notify.

In `AnswerPopupWindow` there are four callers, each passing the same argument as before. The teacher's release branch enables the adapter before `markRightAnswers()`, and that ordering stays as it is. The student's modify path enables it again before `resetSelection()`. The commit path disables it after switching the button to "modify". `restoreAnswer` enables it after unchecking the checkbox. Other files may still call the old name, so I will search the project for `setEnabled2` and update any I find, because leaving one would break the build. I also need to check that `AnswerAdapter` does not inherit a `setEnabled(boolean)` that the new name would clash with. A test should confirm that the rows are disabled after a commit and re-enabled after modify, release and restore.